AdManager's method names say the opposite of what the methods do. showInterstitial and showRewardedAd only attach listeners, while isInterstitialAvailable actually displays the interstitial. Callers read as if they show ads when they don't, and the reverse. Rename them so each name matches its behaviour.

Today the coin hint in the colouring board calls showRewardedAd when no rewarded ad is ready. That call only registers the rewarded callback with the SDK, and nothing is shown. The exit path and the completion click call isInterstitialAvailable(2) and (3), which delegate to the SDK's showInterstitial and so display an ad. The javadoc already has to explain that showInterstitial only attaches a listener and that the ad is shown through isInterstitialAvailable. The names themselves are the problem.

I'm renaming rather than wrapping so the misleading names disappear completely. Listener attachment becomes setInterstitialListener and setRewardedListener. The display call becomes showInterstitial, and its int parameter is now showIndex, because it is a scene index rather than a timeout. This is purely a rename with no change in behaviour. Every caller has to move too: this activity, MainActivity, AdActivity, and inside AdManager init, addClickCount and the fallback paths that call it with 5. The init comment and the tests in ColoringTest and AdsTest also switch to the new names, and they should keep passing unchanged.